Subscriptions made through the service manager are not cleaned up properly. One that the service answers at once with final data stays tracked after it has finished, and calling its unsubscribe later still reaches the service. One that is unsubscribed while the service is still setting it up is never unsubscribed from the service, so it keeps running with nobody listening. Unsubscribing should reach the service exactly while a subscription is live, including one still being set up, and a finished subscription should leave nothing tracked.

Today, when an adapter request supports unsubscribe, its launched job goes into adapterCoroutineJobs and nothing takes it out except an explicit unsubscribe. executeQueuedRequest parks the coroutine in suspendCoroutine until the first onData or onError, or until onExecute throws. That suspension ignores cancellation, so cancelling the job does not end the wait. The unsubscribe path removes the queued entry, then removes and invokes the callback from adapterUnsubscribeCallbacks, and only then cancels the job. If the service is still inside subscribeToAdapter, it has not yet handed back its unsubscribe lambda. The callback lookup finds nothing, and when the lambda arrives later it is probably stored and never called.

I want three fixes. First, a finished job should drop itself from adapterCoroutineJobs through invokeOnCompletion, using remove(requestId, job) so a newer job under the same id is left alone. Second, the wait should become suspendCancellableCoroutine so cancellation really ends it. Third, unsubscribe should cancel the job before it touches the callback map. The request can then see that it was cancelled by the time the service returns its lambda, and probably call that lambda at once instead of storing it. The new isFinished flag should stop a subscription that already delivered final data from registering a callback at all. I prefer this to adding locking around the callback map, because the job's own lifecycle already tells me whether the subscription is live.

Nearby there are two unrelated issues worth fixing together. The TTL fields are written and read from different threads, so the setters and the flush in executeQueuedRequests belong under synchronized(this). The V8 error message also prints the stack trace array object rather than its text, and stackTraceToString fixes that.

The test should pin down both cases. With Dispatchers.Unconfined and a mocked service that calls onData synchronously, the jobs map should be empty right after subscribing, and the returned unsubscribe should not call the service's lambda. With the default dispatcher and a service blocked on a latch inside subscribeToAdapter, unsubscribing before releasing the latch must still complete the service's unsubscribe within a timeout.